The heart-rate detail chart draws its y-axis labels on a different scale from the curve. A point at 80 does not line up with the "80" label, and the same happens with the min/mid/max labels once there is real data. Zone-coloured segments are also split by a fixed step width rather than the real distance between two points, so they miss their endpoints when the times are spread unevenly. Finally, setting a touch position with no matching label crashes the view. Labels and the curve should share one scale, and touch handling should not crash.

Today the curve maps a value to Y as the bottom of the chart minus (value minus minValue) over (maxValue minus minValue) times chartHeight. The y-axis labels use their own ranges. With zero or one value, the fixed labels from 50 to 120 are placed by subtracting 50 and dividing by 70. With more data, the min/mid/max labels are placed over min to max. Neither matches the curve's minValue baseline, so a label and a point with the same number are drawn at different heights. The curve's comment says 80 is halfway between 40 and 120, so minValue is probably 40, and the fixed labels are then clearly off.

I will make the labels follow the curve's scale rather than the other way round. The curve also places the zone threshold crossings in drawColoredSegment using minValue and maxValue, so changing its scale would move the zone breaks as well. For the sparse case I set maxValue to 120 so the top label sits at the top, and place each label with the same minValue and maxValue formula. In the populated branch I keep max as the top but measure from minValue. I still need to confirm that maxValue ends up equal to max there, and that assigning maxValue inside the label drawing happens before the curve reads it in the same pass. If max ever equals minValue the division breaks, just as it did with max minus min before. That needs checking.

In drawColoredSegment each piece is stepX divided by (colorDiff + 1). The X positions come from timeToX, though, and consecutive points can be more than one slot apart. Points are still joined when the gap is 3 or fewer. In that case the pieces do not add up to endX, and the last piece either falls short or overshoots. Using (endX minus startX) divided by (colorDiff + 1) makes the pieces span the real segment exactly. The doc comment should say "a third of the segment wide" instead of stepX / 3.

While I am in these formulas, I will write chartTop + chartHeight as chartBottom so that every Y mapping reads the same way. This assumes chartBottom is defined as chartTop + chartHeight, which I need to check where it is computed. If it is not, this would shift the curve.

setTouchPos calls touchLabels.get(paramInt) directly, and its comment says the list must hold that index. A caller with an index past the list, or a negative one, throws. I will only read the label when the index is in range, and still set selectedIndex and invalidate. The doc comment then describes the optional lookup instead of a precondition. I could instead reject or clamp the index. But selectedIndex drives value-label drawing separately, so I will guard only the label lookup.

Tests should check several things. With zero or one value, the "80" label's Y equals the curve Y for 80 under the resulting minValue and maxValue. With several values, the min, mid and max labels line up with curve points of those values. When two points are two slots apart and cross two zones, the last coloured piece ends exactly at endX. And setTouchPos with -1 or touchLabels.size() does not throw.